The weekly medicine report screen calls the charting, RxJava and Timber libraries through odd one-letter members such as `b()`, `e(...)`, `.q`, `.p`, `.f`, `Timber.a`, `.n(...)`, `.h(...)` and `.l(...)`. It is unclear what they mean, and they probably don't match the public APIs of the library versions the project builds against. The file should use each library's documented public methods instead. The screen must behave exactly as it does now: same chart look, same threading for the report request, and the same log levels. That makes the screen readable and maintainable, and lets it build cleanly.

This fragment builds three bar charts (shown, confirmed, missed) and loads a weekly medicine report from `endpointService.getMedicineReport`. Almost every library interaction goes through a single-letter member. `setupChart` writes `desc.f = ""` and toggles flags like `getAxisLeft().q`, `getXAxis().p` and `getLegend().a`. It assigns value formatters to `.f` fields, colours the data set with `set.e(...)` and clears charts with `b()`. The request chain is `.n(Schedulers.a().b).h(AndroidSchedulers.a()).l(...)`, and logging uses `Timber.a` and `Timber.c`. None of this says what it does, and it probably won't compile against the published library APIs. I need to map each call back to the public method it stands for without changing behaviour.

For the chart I work out each meaning from context and from how the other fragments use the same objects. `b()` right after setting no-data text is `clear()`. `Description.f` is the text, so `setText("")`. The `q = false` writes on the axes turn grid lines off, so `setDrawGridLines(false)`. The `p = true` writes turn labels on, so `setDrawLabels(true)`. `a = false` on the right axis and on the legend is `setEnabled(false)`. `D = XAxisPosition.BOTTOM` is `setPosition`. The `.f` writes on axes become `setValueFormatter(...)`, and `set.e(color)` becomes `setColor`. `data.i(...)` is `BarData.setValueFormatter`, which applies `AutoStatsFragment.RoutesValueFormatter` to every set. `xAxis.m` is the axis's decimal count, so the default formatter gets `xAxis.mDecimals`.

I go through the setters instead of keeping field writes under readable names. The setters are the supported contract, and some do extra work a raw field write skips: `setColor` resets the colour list to one entry, and `setValueFormatter` probably guards against null. That is the behaviour I want anyway. The default x-axis formatter is still replaced a few lines later by `DailyValueFormatter`, and I keep that order rather than tidying it, so nothing visible changes.

For Rx I keep the existing order, subscribe on `Schedulers.io()` and then observe on `AndroidSchedulers.mainThread()`, and `subscribe` with the two handler references. For Timber, `a` maps to `d` and `c` to `e`. That keeps the "getMedicineReport" and "Type unknown" messages at debug level and the weekly-report failure at error level. The failure path still shows the snackbar and disables loading.

The same pattern runs through the rest of the app. `AutoStatsFragment` (its `RoutesValueFormatter` is used here), `WeekReport` with its pie chart, `HealthyHistoryFragment` and probably more files need the same treatment. I have to go through each of them too, or the build stays broken. `AutoStatsFragment` uses `doOnCompleted`, which suggests RxJava 1, so `Schedulers.io()` and `subscribe` as used here fit that version. The Gradle dependencies still need a look to confirm the chart library version exposes `mDecimals` and these setters.

There is little logic to test. A UI test for this screen should check the chart configuration after a report loads. Grid lines should be off on all axes, the right axis and legend disabled, the x-axis at the bottom with labels drawn, and the left-axis labels shown as whole numbers. Each chart should have its own bar colour. An empty report should show the no-data text. It should also check that a failed request surfaces the error snackbar and stops loading. A successful build against the declared dependencies is the main check.